Regex.split(input, limit) ignores its limit argument. It validates a hard-coded zero instead of the caller's value, and it always splits at every match. A caller asking for at most N pieces should get no more than N, with the unsplit remainder as the last piece. A negative limit should be rejected.

Today split checks requireNonNegativeLimit(0), so a negative i is never rejected. The loop walks every matcher.find() result and adds the text between the previous match end and the next match start. The tail after the last match is then always appended. The parameter i has no effect at all. I'll validate i itself. A limit of 1 can share the existing single-element path: return the whole input unsplit, even when matches exist.

For a larger limit, I stop collecting once the list holds i − 1 pieces. Then the existing tail append adds the remainder from the last consumed match end as the final piece, so the total is exactly i. With i of 0, i − 1 is negative, so the guard never triggers and the split stays unlimited. I'm leaving that tail code alone rather than rewriting the loop. Tests should cover these cases:
- "a,b,c" with limit 2 gives ["a", "b,c"].
- Limit 1 returns the input as is.
- Limit 0 behaves as before.
- A limit larger than the number of pieces changes nothing.
- A negative limit throws.